Android Studio and lint flag many "redundant cast" warnings across the app's views and activities, including the custom upload field view. Nearly every `findViewById` result is explicitly cast to the type of the variable it is assigned to. With the current SDK, `findViewById` already returns the needed type, so these casts are noise. They bury warnings that matter and make the view-binding code longer and harder to read. The warnings should go away across the codebase, and view lookup and the spinner placeholder hints should behave exactly as before.

Right now the `UploadFieldView` constructor inflates its layout and then looks up its children with an explicit cast on each `findViewById` call. Those children are `titleView` as a `LinearLayout`, `titleText` as a `TextView`, `requiredIcon` as an `IconTextView`, `spinner` as a `Spinner` and `editText` as an `EditText`. Further down, the file builds several anonymous spinner adapters. Each one overrides `getView` and, for position 0, fetches `android.R.id.text1` from the row with a `(TextView)` cast so it can set `item.placeholder` as a hint. That `getView` body is copied into every one of those adapters, so the same cast appears over and over.

These casts are left over from when `findViewById` returned a plain `View`. On newer SDK levels it is declared generically and returns whatever `View` subtype the assignment target asks for. That is probably why lint now reports each of them as redundant. Since the project probably compiles against such an SDK, Java infers the type from the field or local variable declaration, and the cast adds nothing.

My fix is to drop the cast wherever the result goes straight into a typed field or local. That covers the five fields in the constructor and every `TextView tv` in the adapters. I am deliberately not folding the repeated `getView` overrides into a shared adapter class, even though the duplication invites it. That would change structure and risk behaviour in a cleanup whose whole point is to be behaviour-neutral, and it deserves its own change. The same reasoning applies to the other classes touched alongside this one: `IconTitleView`, `IconEditView`, `MainActivity` and its `ModuleHolder`, `ListingBaseActivity`, `CalculatorActivity` and `FullScreenImageActivity`. They get only the cast removal, nothing more.

There are edge cases where removing a cast would be wrong. If a `findViewById` result were used inline, for example by calling a method on it directly or passing it to an overloaded parameter, the compiler would have nothing to infer from. It would fall back to `View`, or fail to compile, so any such spot keeps its cast. Casts that are not on `findViewById` also stay. An example is the `(SearchView)` cast on `MenuItemCompat.getActionView` in `ListingBaseActivity`, which returns a plain `View`. Runtime behaviour does not change. The generic method still performs an unchecked conversion, so a layout whose view type does not match the field would still throw `ClassCastException` at the assignment site, just as the explicit cast did. Null handling is also the same: a missing id still yields null and fails at first use.

Apart from the classes already named, the other files that still carry redundant `findViewById` casts probably need the same treatment so the lint warning is cleared consistently. I still need to confirm that the module's `compileSdkVersion` is high enough for the generic signature. If it were not, none of this would compile, so the build itself acts as the guard. `ButterKnife.bind` in `MainActivity` is unrelated and stays as it is.

For verification, the key check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A UI or instrumentation test for `UploadFieldView` should pin down a few behaviours. The title, required icon, spinner and edit text should still bind to the right views. Each spinner variant should still show the configured placeholder as a hint on the blank first row, for both the closed view and the dropdown. When `item.placeholder` is empty, no hint should be set.